The click handlers still call library methods by unclear short names such as N0 and Z, so nobody can tell that they fetch the tapped row or set how the dialog is torn down. They should use the libraries' real, readable method names, with the same behaviour as now.

In TaskJobListViewHolder, onItemChildClick takes the tapped JobListBean through adapter.N0(position). When the tv_contact_phone view is tapped and contactphone is not empty, it builds an XPopup confirm dialog with .Z(true) before asConfirm. Judging from how these are used, N0 is probably BaseQuickAdapter's getItem and Z is probably XPopup.Builder's isDestroyOnDismiss. I will use those names here so the handler matches the other listeners that get the same treatment. The check for an empty phone number, the dialog text and CallConfirmListener all stay as they are. I am leaving the trailing .q0() alone for now, and asConfirm is already a readable name.

The same two calls show up in TaskJobListActivity, JobChildClickListener, ItemChildClickListener, ChildClickListener and BacklogItemClickListener. Those have to be renamed together with this one, or the code ends up with mixed naming. Nothing about behaviour should change. The project needs to compile against the real library signatures, and tapping the phone field should still show the same confirm dialog, which is destroyed when dismissed.